The login screen's binding does not use the app's standard data binding ids. It matches variables and LiveData changes against a separate holder of ids, so calls such as setVariable(BR.page, …) or setVariable(BR.viewModel, …) may fail to match, and changes to the agree checkbox or app icon may never trigger a rebind. The login binding should recognise the same ids that the rest of the app and the data binding runtime use, so that the page and view model get bound and the screen refreshes when the view model's data changes.

Right now ActivityLoginBindingImpl imports bindings.BindingVariables and uses it everywhere an id is compared or sent. setVariable checks BindingVariables.page and BindingVariables.viewModel. setViewModel notifies with BindingVariables.viewModel. onChangeViewModelOIsAgree and onChangeViewModelOAppIcon only set dirty bits 0x1 and 0x2 when fieldId equals BindingVariables._all. The framework and the callers probably pass ids from the app's generated com.elnevio.answerthequestionsquickly.BR, not from this holder. If the two sets of numbers differ, setVariable falls through to its else branch, the page and view model are not applied, and LiveData updates to the agree flag and app icon return false without asking for a rebind.

The fix is to import the app's BR and compare against BR.page, BR.viewModel and BR._all. Keeping a second id class in sync by hand would only move the problem somewhere else. The condition in each onChange method stays a whole-value check against _all, which is how LiveData reports a change. Only the source of the ids changes, so the dirty-flag values and the rebind paths stay as they are. The other bindings I am touching, such as DialogVipBindingImpl and FragmentHomeBindingImpl, get the same switch to BR. A few of them also currently compare LiveData changes against a property id like showDownTime instead of _all, and that comparison needs correcting at the same time.

A test should pin down that setVariable returns true for BR.page and BR.viewModel and false for an id this layout does not declare. It should also check that changing the view model's isAgree or appIcon LiveData makes the login binding rebind.